The MineTest account-cancellation test can crash instead of just waiting. While it polls for the confirmation dialog, the latest dialog may lack the library's cancel button, and the lookup then throws a NullPointerException. The wait should tolerate this and keep polling until the expected dialog appears.

After the test enters the emailed code and clicks confirm, it calls waitFor with a condition. The condition takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, then looks up com.ixbevel.dialoglibrary.R.id.cancel on it and reads getVisibility(). If the dialog showing at that moment is not the library dialog, probably a progress or loading dialog shown while the request runs, findViewById returns null. The visibility call then throws, so the test fails on an exception rather than a timeout.

The smallest fix is to add a null check on the cancel lookup before the visibility comparison. The condition then returns false and polling goes on until the real confirmation dialog, with its cancel button set to GONE, becomes the latest one. I am not catching exceptions inside waitFor, because that would hide real failures elsewhere. The later click on sure is unchanged. Once the wait succeeds, the latest dialog has the library's cancel view, so its sure view is probably there too.